When loading data on the "my advertisements" screen fails, the error toast ("数据异常，请稍后重试") is shown from the background thread. That thread then never finishes. The toast should still appear, but the worker thread should end normally afterward, and the UI should only be touched from the main thread.

Right now the catch block in the worker thread started in MyAdvertisementActivity calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Looper.loop() blocks until the looper is quit, and nothing quits it. So every failed load leaves a background thread parked forever with its own message queue. It also shows a UI element from a non-main thread, which only works because of that ad-hoc looper.

The activity already has a `handler`, which the success path uses through sendMessage. I'll post a Runnable to that handler that shows the Toast, and drop the Looper calls and the Looper import. I'm assuming `handler` is bound to the main looper, probably because it is created on the UI thread; that needs a check. I prefer this over runOnUiThread because it keeps both result paths going through the same handler. A test should force an exception in the load and check that the toast appears and the worker thread terminates.